The week and day renderers read cached panel parameters through private getters. Each getter first assigns the value to a boxed local and then returns it. This adds noise without changing behavior. The getters should return the lookup directly so the code is shorter and easier to read, with identical results.

In WeekEventRenderer, getStartParameter, getDurationParameter, isAfter and isBefore each call the generic getParameter with a key such as P_START_DAY or P_AFTER. Each stores the result in a final Integer or Boolean local and then returns that local, which unboxes it to int or boolean. The local adds nothing. The generic return type is inferred from the target type, and the return statement unboxes the value just as returning the local did. Returning getParameter's result directly keeps the same inference and the same unboxing. I'd rather do this than rework getParameter to return primitives, because that would touch every caller. DayPanel's getYParameter and getHeightParameter have the same pattern, so they get the same cleanup.

The one edge case is a null value. Unboxing it would still throw a NullPointerException at the same point as before. DayPanel's comment says getParameter computes a missing value first and throws if it is still missing, so that behavior stays as it is. No new tests are needed, and existing rendering tests should still pass.